The shared require-order test seed inserts a package, its apply rule and a process definition under fixed IDs that probably clash with rows already in the test database, so seeding can fail or resolve the wrong records. Every test that builds on this seed should get its own conflict-free package and process records, and the dependent tests must keep finding them.

The seed method in RequireOrderManagerTest writes UOS_PACKAGE with PACKAGEID 7000, a UOS_PACKAGE_APPLY_RULE with ID 7000 pointing at that package, and a UOS_PROCESSDEFINE with PACKAGEDEFINEID 7100. Those low numbers are probably already taken by existing package data, so the inserts risk key collisions. I'll move the package and its apply rule to 500050 and the process definition to 500051, a range the suite already uses for generated values such as 500840 and 500841, where clashes seem less likely. Renumbering is simpler than deleting whatever already sits at 7000 first, and it leaves shared data alone.

The hard part is the other tests that hardcode the old numbers. ResInqOrderManagerTest adds an apply rule for package 7000. RequireOrderIntfXMLTest adds rule 7003 for package 7000, and I'll renumber that rule to 500052 as well. DipRuleManagerTest passes "7100" as the process definition and 7000 as the PACKAGE_ID of a dispatch rule. I'll search for any other use of 7000 or 7100 before finishing. The proof is that the seeding tests run on a populated schema, and that the inquiry-flow and dispatch-rule tests still resolve the seeded package.